Our Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and running the main looper, checking which screen was started, opening a screen from Home's drawer, seeding a user's devices. The copies have drifted apart. In one class "next" returns the Intent, in another it builds the activity. One click asserts that the tap was handled and another does not. A reader can't tell what a helper does without checking the class it lives in. I want one shared set in the common test base with a single meaning, and the device tests rewritten to use it.

Right now the device test class defines its own fromHome, device, click and next. fromHome builds HomePage_Activity, taps a drawer row, checks the started Intent, destroys Home and returns the Intent, so every caller still wraps it in Robolectric.buildActivity(...).setup().get(). Its next asserts the component name and returns the raw Intent. The sign-in tests have a next with the same name that builds and returns the activity instead. The account tests keep yet another click plus text and type. So the same word means different things across files, and each new test class copies whichever version it saw first.

The fix is to move these into AppTest and give each name one meaning. next(from, Screen) checks the started Intent and returns the built, set-up activity. started(from, Screen) only asserts what was started, for the places that never open the new screen, like the welcome screen's two buttons and the "set up" link on My Devices. fromHome returns the built target activity directly, so the monitor setup and My Devices tests lose their buildActivity wrappers, as the buy-link test does through next, and list.getIntent() still lets me check the "type" extra. I keep fromHome's habit of destroying Home, because Home listens on the process-wide EventBus. A second live Home would react to events meant for the screen under test. The same reason is behind a home(id, expected) helper that opens Home, waits for a TextView to read the expected text, and destroys it again. It replaces the hand-rolled ActivityController block at the end of the monitor setup.

The pair of waitFor on peekNextStartedActivity followed by next appears twice, so I fold it into awaitStarted(from, Screen). The inline shadowOf(Looper.getMainLooper()).idle() in current becomes a shared idle(). text(activity, id) removes the TextView casts in the welcome and My Devices assertions. The hand-written ECG byte frame becomes a call to a shared frame builder. I need to confirm that builder produces exactly the bytes the literal carries today, or the connected-state wait will time out instead of failing clearly.

Unifying the helpers brings some edge cases. The old sign-in click asserted performClick returned true, and the device class's copy did not. If the shared one asserts, every click in the device tests has to land on a view with a listener. The rl_bpm and txtDeviceSetup taps probably do, but I'll check. The seeding helper changes shape too: it takes the Store user, adds the device and returns it, so only the monitor sets user_type = "A". The ECG recorder used to get "" and will now keep the field's default, probably null. I need to check that the stub server and My Devices treat that the same way.

The other test classes have to drop their private copies and imports in the same change, or the base's helpers will clash with them. SignInJobsTest's preparePhone moves into the base @Before, so every test gets the phone set up, not just the sign-in ones. Any class that still calls a removed private helper will fail to compile, which is a useful check in itself.

No production code changes, so the tests themselves are the specification. Every existing assertion must still hold. That covers the stored device fields, the nickname shown on Home, the two device rows with LS808 second and the shop URL in the WebView, and the started screens after each button. A test that starts passing or failing for a new reason would mean a shared helper doesn't match the old behaviour.